The popup window crashes with a NullPointerException when it is built without tab names. Instead, a missing list of tabs should be handled gracefully, yielding a popup with no pages, so callers that have no tabs yet do not bring the app down.

In ViewPagerPopWindow's setup code, tabNames.length is read directly to get listSize, which drives the loop that builds one ListView per tab and fills the views list. A second loop reads tabNames.length again to copy each name into titles. If tabNames is null, the first read throws before any tab's ListView is built. Wrapping construction in try/catch or failing early would also avoid the crash, but treating null as zero tabs is the simplest path: both lists stay empty and the ViewPagerAdapter gets empty views and titles.

So I compute listSize with a null check and reuse it as the bound for the titles loop, so there is one guarded length instead of two raw reads. An empty, non-null array already works and behaves the same. Other places that may index tabNames, and how an empty adapter renders, probably need a look. A test should build the window with null tab names and check that nothing throws and that views and titles both end up empty.